The organization verification form opens already filled with sample company data: a name, a contact, a description, a city, a title, an ID number and more. A user who does not overwrite every field submits that placeholder data. Reopening the area picker and confirming again also adds to the earlier picks instead of replacing them. The form should start empty, and each confirmed area choice should replace the last one.

`GenPagesUserOrganizeAuth` builds its `OrganizationVerificationForm` with hard-coded sample strings such as "示例传媒", "张三", "000000200001010000" and "示例传媒官方账号". The submit comment even says these defaults are sent along. I'll make every text field an empty string, keep the empty `organization_areas` array, and reword that comment. The area confirm handler pushes the checked values onto `form.value.organization_areas` but never removes what was there before, so a second confirm piles up stale areas. I'll note the array's length before the loop and, only inside the branch where `selectedLabels` is non-empty, splice off that many leading entries. The new picks are appended after the old ones, so dropping that prefix leaves only the fresh selection. Clearing before the loop would be simpler, but then confirming with nothing checked would wipe the earlier choice. Splicing in place also keeps the same array object.

The test has to change as well. Today it finds the title input by its prefilled value. It should now fill in the real name and description by their placeholders and leave the title blank to trigger the "认证显示标题不能为空" error. It should then confirm areas twice, 证券 and then 银行 under 金融, and check that `organization_areas` ends up as only ["banking"] and that `real_name` is 张伟.